In the notification repository, deleteById does not delete anything. It marks the notification read, so the row stays in the inbox. Callers who ask to remove a notification by its message id see it come back. The class is also hard to work with because its types, calls and logger have short names whose meaning is unclear. It should read in plain RxJava and Timber terms, matching the rest of the data layer. Wanted: deleteById removes the row for that message id, and every other method keeps its current behaviour.

Today the repository is a thin wrapper over NotificationDao. The read methods and insertAll, delete and clearAll hand the DAO's reactive type straight back to the caller. insert, clear and markAsRead subscribe themselves through SingleSchedulers' transformer and log the outcome: a debug line on success, an error line on failure. markAsRead pulls the message id off the notification and silently skips a notification that has none. deleteById is the outlier. It takes a message id and forwards it to dao.markAsRead, so it flips the read flag instead of removing the row. The method name and its callers' intent say deletion, so that forwarding is the bug.

The DAO has a deleteById(String messageId) that deletes rows matching messageId, so the repair is to forward to that. I'm not going to rename the repository method to match what it currently does, because callers asking to delete by id clearly want the row gone. I also won't build deletion out of getAll plus delete(Notification): that matches on the numeric id, while this path is keyed by message id.

Alongside the fix, I'm putting the class's types and calls into their standard forms. The return types become Single and Observable, the success callbacks become Consumer, and the calls in the fire-and-forget methods become compose and subscribe. Logging goes to Timber.d and Timber.e with the same messages. None of this should change behaviour: the same transformer, the same fire-and-forget subscriptions and the same log texts. The only intended behavioural change is in deleteById. I'm leaving the doc comments as they are, since they still describe the methods accurately. insertAll and clearAll still leave threading and error handling to the caller, and markAsRead still ignores a null message id.

Things to check elsewhere. Callers of getNotifications, getCount, insertAll, delete, clearAll and deleteById need to compile against Single and Observable. Any caller that relied on deleteById only marking the notification read probably needs another look, because after this it loses the row. SingleSchedulers must still expose getTransformer in a form that compose accepts for Single<Long> and Single<Integer>. The SchedulersTest covers the Single and Observable transformers, but getTransformer itself still needs a look.

A test should pin down that deleteById with a known message id removes exactly that row, and that the Single emits the deleted count. It should also check that the unread count from getCount emits again afterwards, since the DAO signals changes on writes. A second case should confirm that markAsRead still keeps the row and only clears it from the unread count, so the two paths can't be mixed up again. A deleteById with an unknown message id should emit zero and leave the table untouched.